Several datatype classes write their numeric null markers as bare literals: -1061109568L for 12-digit account numbers, (short)-16192 for short fields, and -8577.50588235294 for amounts. Each literal appears in both completeNotAssignedData() and setNullAll(), and comments beg maintainers to keep the two copies identical. String and date fields already use their domain's NULL constant. I want the numeric fields to get their null value from their own domain the same way. Then the value is defined in one place, the two methods cannot drift apart, and nobody has to recognise a magic number.

Today completeNotAssignedData() in RefundRequestCustDt checks each field with its domain's isNotAssigned. If the field is unassigned, it writes a null marker. For the varchar, currency and date fields that marker is the domain's NULL constant, such as DOMAINar1varc3.NULL or DOMAINar1date7.NULL. The numeric fields are different. l7AccountNum, l7TransactionType, l7Amount and l7CreditCardSecureVal get hard-coded literals, and setNullAll() repeats the same literals. The code comments admit the weak spot: the two places "must stay identical". The comments also have to explain that one short literal serves both DOMAINgn1number1 and DOMAINar1numb4_0.

The cause is that the numeric null values exist only as inline literals. Nothing in the code holds them in one place. AR7CreditCardDetailsDt, AR7FundsTransferToDt, AR7PymDt, AR7PreCollStepActPolicyInfoDt and AR7ClNotifyDt repeat the same pattern and the same literals. The risk therefore runs across files, not just between two methods of one file.

One option is a private static final in each datatype class. That fixes the pairing inside a class but still spreads one value over many files. It also breaks from how the string fields already work. The pattern the code suggests is the domain class: each field is checked with its domain's isNotAssigned, so that domain should also own the null value. I plan to make every numeric domain (DOMAINar1numb12_0, DOMAINgn1number1, DOMAINar1numb8_2, DOMAINar1numb4_0, DOMAINar1numb18_2) expose a NULL of the right primitive type. For each call site, I take the domain the field is already tested with. That is why l7TransactionType uses DOMAINgn1number1.NULL and l7CreditCardSecureVal uses DOMAINar1numb4_0.NULL, even though both are currently the same short.

The values themselves must not change. Persisted data and other code probably compare against these exact numbers. So each domain NULL has to equal the literal it replaces: a long for numb12_0, a short for the two short domains, and a double for numb8_2 and numb18_2. If isNotAssigned is defined in terms of some other sentinel, I need to check that writing NULL still makes the field read as assigned afterwards. Otherwise completeNotAssignedData() would behave differently. The double is worth a careful look, because the constant must be the identical double and not a rounded or recomputed one. The comments in this file that say the literal must be repeated in setNullAll should be reworded once the constant makes that pairing automatic. I need to check whether those numeric domains already define NULL or whether I add it, and then grep for any remaining copies of the three literals in other datatypes.

A test should assert that, for each affected domain, NULL equals the old literal with the exact type. It should check that calling setNullAll() and calling completeNotAssignedData() on a fresh object leave the same values in the numeric fields of RefundRequestCustDt and the sibling classes. It should also check that afterwards isNotAssigned returns false for each of those fields.